In the search result adapter, the branch that renders playback ("回放") results stores its record in a local called `model2`. The name says nothing about what the variable holds, and it sits next to `model`, so the two are easy to confuse. Please give it a descriptive name so the playback branch reads clearly. Behaviour must not change.

When `model.getType()` is 9999, the bind logic pulls a `RecordBean` out of `model.getmRecordBean()` and stores it in a final local named `model2`. That local is used in three places. It supplies the title for `tv_title`, the image URL passed to `ImageLoaderUtils` for `iv_icon`, and the extra put under "RECORDBEAN" in the intent that starts `PlaybackPlayerActivity`. The summary still comes from `getSummary(model, description)`, so `model` and `model2` appear side by side in one block. The name `model2` suggests a second search model rather than a record bean.

I'm renaming the local to `recordBean`, which matches its type and the extra key it feeds. The variable must stay final because the anonymous `OnClickListener` captures it. The rename has to reach all three uses, including the one inside `onClick`, or the file won't compile. Fields like `getmRecordBean` may also have odd names, but renaming those would reach into the model class and beyond one readable local. Other branches of `onBindViewHolder` might use similar names, and I'd check them before widening the scope. The intent extras, the view setup, and the values passed stay exactly the same, so no new test is needed.